The Kotlin compiler flags "no cast needed" warnings in the message group manager's worker lock handling and in its user-info response parsing. These redundant casts clutter the build output and hide real warnings. The code should compile cleanly there with no change in behaviour.

In MsgGroupManager the worker wake-up path calls `(lock as Object).notify()` under `synchronized(lock)`, and the park path calls `(lock as Object).wait()` when `wakePending` is false. The compiler calls both casts redundant, so `lock` is probably already typed as `java.lang.Object`. Calling `notify` and `wait` on it directly keeps the same monitor, and the `wakePending` handshake stays as it is. In the user-info response handler, `obj` has already passed an `is LinkedTreeMap<*, *>` check, so Kotlin smart-casts it and the explicit `as` is noise. `userMap = obj` keeps the same type.

I don't change the lock's declared type or move to another locking construct. That would touch every synchronized block and is out of scope for a warning cleanup. The same kind of cleanup is going on across the messaging and main-tab classes. A test should confirm that a worker parked in `wait` still resumes after `notify`, and that a notify arriving before the wait is not lost. It should also check that a map with an "Id" field still yields that uid.